The login dialog keeps its inflated layout in a field named `paramsLookView`. The name has nothing to do with the QQ/WeChat login layout the field actually holds, so anyone reading the dialog is misled. The field should have a name that says it is the dialog's content view. The same tidy-up is wanted for other confusing local and field names across the SDK integration. Behaviour must not change.

Today the dialog's setup code inflates the "gowan_layout_tencent_login" layout into `paramsLookView`. It looks up the `login_by_qq_btn` and `login_by_wx_btn` buttons through that view and passes it to `setContentView`. The name suggests some kind of parameter-inspection view, and that is simply wrong here. The field is the dialog's content view, so I'm renaming it to `contentView`. That describes the role and matches the `setContentView` call it feeds.

This is a pure rename of a private field, so nothing outside the class can reference it. I still need to update every use inside the class: the inflate assignment, both `findViewById` calls and `setContentView`. If any other method in the file uses the field, that needs a look too. The inflate call, the identifier lookups and the `isNoticeLogin` flag stay exactly as they are. The companion cleanups follow the same idea: `mIvSwitchAccount` becomes `mSwitchAccountView`, `TargetClass` becomes `targetClass`, `loign` becomes `loginPlatform`, and `dataStr` becomes `dateStr`. No new test is needed beyond making sure the project compiles and the dialog still shows both login buttons.